In the NPC shop list, once the list has scrolled, touching a row picks the wrong item: the index counts from the top of the visible window instead of from the start of the list. The down arrow also disappears while items below are still hidden. Both should follow the list's real scroll position.

drawUI already works out a scroll base, iBase, and draws rows from there. The down-arrow test, however, uses nGoodsSelY + nLine rather than the first visible row. When the selection is past the first screen, that sum runs past nGoodsTotal too early, so the arrow goes away even though more goods remain below. Comparing iBase + nLine against nGoodsTotal matches what is actually drawn. On the touch side, getPointerNum returns a row number relative to the panel, and the code compares it straight with nGoodsSelY. After scrolling, that picks the wrong entry and can make a confirm fire on the wrong item.

I will add the same base to nc before the nc == nGoodsSelY comparison, so the "touch the selected row again to confirm" behaviour keeps working. The base is nGoodsSelY - nByteDataWH[1] + 1, applied only when it is positive. That probably matches drawUI's clamp, but I still need to check that the two formulas stay identical. A test should scroll past the first page, tap a row, and confirm that the absolute item is selected, a second tap confirms it, and the arrow hides only on the last page.